In the exam check view, opening one student's answers changes the exam's own question list. The questions then show that student's answer, status and score, and may come back in a new order. Looking at a student should leave the exam's questions exactly as they were.

When a student is built in NewWeekExamFragment, the code takes the presenter's getQuestionList() directly. It writes that student's answer, status and score into those QuestionsEntity objects. Then sortQuestions reorders the same list in place. So the question list the fragment shows with its own status carries the last student's data and order. The next student is also built over objects already marked by the previous one. I want each student to get a deep copy instead. Round-tripping through fastjson (JSON.toJSONString, then JSON.parseArray into QuestionsEntity) is the simplest way to do that without adding a clone method to the entity. The presenter's list and its objects then stay untouched. That is probably fine as long as QuestionsEntity serializes cleanly with fastjson, which still needs a look.

The test clicks into the exam, finds 周欣怡 in 期中模拟检测 and clicks her row, expecting the toast 该学生暂未提交. It then switches to the question view and clicks the answer state icon on 第1题. It expects the same toast there, meaning the question still reflects the unsubmitted state rather than a student's answer. Finally, it checks that ShowUserAnswerActivity opens.